On the login screen, if the phone is turned while a login message is open, the message comes back empty. This happens with the "phone number not registered" notice, and also with the wrong-PIN dialog that shows how many attempts are left. The rebuilt dialog has no text, no count and no working buttons, so the user is left with a blank box that does nothing useful. After a rotation, a login dialog should either show its full content or not be there at all. A test should guard this for both dialogs.

Both MessageDialog and RemainingAttemptsDialogFragment take their content through constructor parameters. MessageDialog takes the message and a callback. RemainingAttemptsDialogFragment takes the count and lambdas such as onRetry. When the activity is recreated, the fragment manager restores these dialogs on its own, probably through a no-argument path, so they come back with an empty message or a null remaining-attempts count and with default callbacks. The user then sees a dialog that has lost everything that made it meaningful.

I could move the content into arguments bundles so the restored dialog keeps its text and count. That would still not bring back the callbacks, since the forgotten-PIN route and the retry action are lambdas that point to the old screen. A dialog with the right text but dead buttons is arguably worse than no dialog. So I will make each dialog close itself in onCreate when savedInstanceState is not null. A non-null saved state only happens on a system rebuild, never on a first show, so a normal display is unaffected. The user can simply try again. I am not sure this is all that happens, though. The rebuilt login form may send the typed PIN again and open a fresh dialog that has real content. The test must allow that and not demand that no dialog exists.

In the test file, openLogin currently calls launch, which gives me only the activity. To rotate, I need the ActivityController, so I will split out a loginScreen helper. It sets the same first_open and device_id prefs, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the controller. openLogin then returns its get(), and the existing tests stay as they were.

The first new test enters an unregistered number and waits for "Số điện thoại chưa đăng ký tài khoản.". The second enters a wrong PIN, then clears and retypes "000000" on the MPLoginFormView until the dialog text reaches "Bạn còn 2 lần thử", so a RemainingAttemptsDialogFragment is open. Both then call recreate(), idle, and go through the child fragments of the shown LoginFragment. The check is that no MessageDialog has an empty getMessage() and no RemainingAttemptsDialogFragment has a null getRemainingAttempts(). That pins down the real promise: any dialog after a rotation has its content.